Analytics records nothing when a user taps the map's pin filter to show only ports with bikes or only charging ports. Product wants both taps logged as Firebase events, with the user's current order state attached, so filter usage can be analysed alongside rental activity.

FirebaseManager already wraps firebaseAnalytics, building a Bundle whose keys and event names come from string resources through context.getString. There is no method for the two map filter choices, so the pin filter panel has nothing to call. I'll add one method per filter, sendClickFilterPortPinBikes and sendClickFilterPortPinCharging. Each puts the order state under R.string.order_state as an Int and logs the matching event resource. I could use a single method that takes a filter-type argument, but one method per event matches how the rest of the manager reads, and it keeps the event names in resources.

The new string resources for the two event names still have to be defined, and the filter UI has to call these methods. I'm sending orderState as a raw Int on purpose rather than mapping it to a label. A test should check the event name and that the bundle holds the order_state integer exactly as passed.